When the product details screen is re-created, for example after a configuration change or after being restored from the background, the details and comment pages come back broken or crash. Both pages should work again without problems, with their pager and with the activity's calls reaching them.

Right now ProductDetailsFragment gets its viewPager only through the constructor that takes a CustomViewPager. When the fragment manager re-creates the page along with the activity, it needs a public no-argument constructor, so it either fails to instantiate the fragment or produces one with no pager. In addition, the activity always builds fresh fragments, while the pager probably shows the kept ones, so the activity's calls go to fragments that are not on screen. I add an empty public constructor. In onCreateView I set viewPager from the container, since the container is the pager for both a new page and a re-created one. That is simpler than passing the pager through arguments, which cannot carry a view anyway.

ProductCommentFragment gets the same two changes. The activity picks up the kept fragments from getSupportFragmentManager().getFragments() in place of the new ones. The cast assumes the container is always a CustomViewPager, so that still needs a look wherever these fragments are added. A test should rotate the screen and check that both pages still register with the pager and respond to the activity's calls.